The reel-spinning code in the game activity is hard to follow. The helper that slows a section is called "accelerate", the index of the cell to move back to the top is called a "visible" position, and the flip loop calls a whole section a "cell". The wrap threshold is also a literal three cell heights instead of following the game's configured height ratio. Names should say what the code does, and the wrap point should track the layout settings.

In moveSection, each cell in section i moves down by sectionSpeeds[i]. The last index whose y reaches cellSize * 3 is returned, and shiftCellToTop uses it to move that cell back to the top. So the value is a wrap position, not a visible one, and I'm renaming it wrapPosition. The literal 3 should come from GameConfig.heightRatio(), so the wrap point stays tied to how tall the board is configured. I need to check that heightRatio() returns the value the layout code uses for the visible area. If it isn't 3, where cells wrap will change, so that is a real change in behaviour and not only a rename. The comment above the check still says "three cell heights", so I should make sure it still matches.

accelerateSection only reduces sectionSpeeds[i], and only for the section at settledCount while the speed is at or above GameConfig.minSpeed(). decelerateSection is the honest name, and its one call site in the update loop changes with it. In the delayed flip, the outer loop goes over sections and the inner loop over cells, so I'm renaming them section and cell. Child 0 and child 1 keep the same roles. Separately, I'm renaming AdvertPrefs.setAdvertUrl's parameter from set to url. A test should check that moveSection returns the last index at or beyond cellSize times the height ratio, or -1 if none is, and that only the section at settledCount slows down.